The response adapters for our GraphQL operations refer to the root response type as `Data2` (for example `WithdrawalPromotionsCollectionQuery.Data2`), while the adapter object itself is named `Data`. The root type should be referred to as `Data` across these adapters, so they match the operation classes' naming and callers see one consistent name for the operation result.

Right now the `Data` adapter for `WithdrawalPromotionsCollectionQuery` is declared as `Adapter<WithdrawalPromotionsCollectionQuery.Data2>`. `fromJson` returns a `Data2` built from the single `withdrawalPromotionsCollection` field, and `toJson` takes a `Data2`. The reading and writing logic is fine. The only issue is that the adapter points at the `Data2` name, and the root type should be called `Data`. The same mismatch shows up in the other response adapters: CreateDemoAccount, UpdateProfile, ChangePassword, CompleteProfile, AvailablePartnerships and UpdateAccount. So I'll rename consistently across all of them rather than patch one file. I'll also leave the parsing loop, `RESPONSE_NAMES` and the nullable handling alone.

In this file the change touches four places: the type argument, the return type and constructor of `fromJson`, and the `value` parameter type of `toJson`. The operation classes probably need to expose the type as `Data`, and any code that builds or reads `Data2` by name needs updating. I still have to check those callers. Some comments in the other adapters still say `Data2` and should be reworded. A round-trip test should confirm that `fromJson` produces `Data` with the field filled in, that a missing or null key still gives null, and that `toJson` still writes the key explicitly.